The device local services settings screen opens without a device address or channel number. When it is launched through its static start helper, currentId stays null and devChannelNo stays 0. Its custom-function requests then go to no device, or to the wrong channel. The screen should open already knowing which device and channel the chosen node refers to.

Right now Ac0723DevLocalServicesSettings.start builds an intent that carries only a bundle with "node" and "devAbilityLevel". The class comment itself says currentId, the address passed to callCustomFunc, and devChannelNo, the channel in each request, are never set by start(). They stay null and 0 unless a caller adds those extras by hand. The node already holds both values, through getConnParams() and getDev_ch_no(). So the simplest fix is for start() to put "currentId" and "dev_ch_no" from the node, and the screen's existing extra-reading keeps working without change. I could instead derive the values from the node inside the activity. But the sibling settings screens read these same keys from the intent, and filling them in start() keeps every launch path consistent. A caller that already sets the extras itself probably is not affected, but I still need to check for one. The class comment has to be updated to match.

The same gap exists in Ac0723DevAdvanceSettings, Ac0723ChAdvanceSettings and AcDevAdvanceSettings, so they get the same extras. That work is bundled with moving DeviceSession and TaskRunner to their libs packages. A test should launch through start() and assert that currentId equals the node's conn params and devChannelNo equals its channel number, including a nonzero channel.